The service classes call RequestManager.performRequest with bare numbers like 0 and 1 for the HTTP method. Readers have to remember Volley's numbering, and a comment is sometimes needed to explain it. The calls should name GET or POST plainly so intent is obvious and typos are less likely.

In NutritionReportService the daily-average fetch builds its URL, appends "?clientId=" when clientId is non-empty, and then calls RequestManager.performRequest with the literal 0 and a null body. That 0 means GET only under Volley's method numbering. The same habit appears across the service package: 0 for fetches and 1 for posts. Some callers, like the measurement and continuum services, carry comments spelling out what "method 1" or "method 0" means. Volley already exposes these values as Request.Method.GET and Request.Method.POST, so I'll use those rather than define our own constants. The values are identical, so behaviour doesn't change.

In this file that means importing com.android.volley.Request and passing Request.Method.GET. The other services need the same swap, and the comments that explained the numbering should be trimmed. Nothing new needs testing. It's enough that everything compiles and the existing requests still go out as GETs.